Fusion panel uploads should be accepted whatever order their zip entries are in. The current test suite only covers a zip whose plan.json is the last entry, and a comment there says entries after the plan are not extracted. That suggests a panel exported with plan.json first would lose its reference and BED files. I want a panel with its plan first to be saved under its design name and reach VALID status, with a test that guarantees it.

The existing test, fusionPanelIsSavedFromItsZipOnceAndDeleted, builds a zip with the reference FASTA, then the designed BED, then plan.json. A comment there says the plan comes last because entries after it are not extracted. Nothing covers the opposite order, so the comment stands as the only description of how FusionPanelService.validateAndSave treats entry order. Real panel exports probably don't promise any order. I still need to look at the extraction code in the service to confirm that reading the plan doesn't end or skip the rest of the stream. If it really does stop early, that is what needs fixing, not something to write around in the tests.

I'll add a separate test rather than reorder the existing one. That keeps the plan-last case covered and adds plan-first next to it. The new test puts plan.json first, then a Colon reference FASTA and BED. It uses its own unique design name, IAD78 and ordering id, so it can't collide with the other fusion test's IAD77 record. It should check two things: the saved name comes from the plan's design_name, which proves the plan was parsed, and service.findOne(saved) reports FileValidationStatus.VALID, which shows the FASTA and BED after the plan were read and validated. The old comment about order has to go, because it will contradict what the new test asserts.